Several activities import the view ID class under an alias, `import com.ixrozo.android.R.id as ViewIds`, and look views up through `ViewIds.something`. The same files also import `com.ixrozo.android.R`, so IDs are reached one way and layouts and strings another. That makes the code harder to read and search, and it differs from the usual Android convention. View lookups should use `R.id.*` directly, and the alias import should go away in every activity that has it. Behaviour must stay exactly the same, because this is only a readability cleanup.

In this activity, `R.id` is imported under the alias `ViewIds`, and `R` itself is also imported. Every `findViewById` call goes through the alias: `priceListRefreshLayout` in onCreate, `priceListContainer` in showError and showLoading, `priceListRefreshLayout` again when loading ends and in the success path, and `priceListRecycler` in setupRecyclerView. Layouts and strings already use `R.layout` and `R.string`. The alias adds nothing except a second name for the same class, so someone grepping for `R.id.priceListContainer` misses these uses.

I'll drop the alias import and write `R.id.` at each call site. I prefer this to the other way of making things consistent, which would be aliasing all of `R`. Plain `R.id` is what Android developers expect, and the `R` import is already here. The swap is purely a change of name. The view types, the generic arguments and the existing comments stay as they are. That includes the refresh layout starting disabled, the spinner being stopped when loading ends, and the recycler setup rerunning on every successful load. All of it stays untouched in this activity.

The same alias sits in other activities: LoanMutationActivity, AppealFormActivity, VerificationFieldActivity, SendOrderCancelActivity and probably more. Each one gets the same mechanical edit, keeping its nullable `findViewById<T?>` or `?.` forms exactly as written. Files that do not already import `R` need a look. LoanMutationActivity and AppealFormActivity already use `R.` in places, so `R` probably resolves there, but I should confirm that each file either imports `com.ixrozo.android.R` or sits in a package where `R` resolves, so the bare name compiles. After the edit I'll search for any leftover `ViewIds` reference so no file keeps a dangling use.

There is no behaviour to pin down beyond compilation. The real check is that the project builds and that nothing still refers to `ViewIds`. Any existing UI tests covering refresh, error and loading states on these screens should keep passing unchanged.